The installment-plan panel of the debt lookup shows the plan total and the amount already paid, but the open balance field always reads 0,00. It should show what is still owed on the plan, so users do not have to work it out themselves.

Today the method that fills the installment table walks the query rows. For each row it adds VL_TOTAL into vlTotalParc and VL_PAGO into vlParcQuitado. After the loop it writes only those two sums into txtParcelamento and txtParcQuitado. txtParcAberto keeps the 0,00 it was reset to earlier, and a comment even says so. Nothing ever computes the open amount, so the field is simply never refreshed.

I'll keep a third running sum, vlParcAberto, adding VL_TOTAL minus VL_PAGO per row next to the other two. After the loop I'll write it to txtParcAberto. I still need to check that vlParcAberto is declared and reset to zero before the loop, like the other accumulators. Subtracting the two totals after the loop would give the same value. Accumulating it per row keeps it parallel with the existing sums. A row paid above its total would pull the sum down, since nothing clamps it. If an exception cuts the loop short, all three sums stay partial together. The test should load a plan with two installments and nothing paid, and check that txtParcAberto shows the full total, 123,00.